LoginTest only passes because it reflectively rewrites the private type names of Robolectric's network infos before each test, since the connectivity check in ConstantMethods.isInternetAvailable reads those names. That ties the test to framework internals. The login tests should run against Robolectric's default network state, and waits for Retrofit answers should not time out too early.

Right now a @Before method in LoginTest fetches the ConnectivityManager and walks getAllNetworkInfo(). For each entry it uses ReflectionHelpers to set mTypeName to "WIFI" for TYPE_WIFI and to "MOBILE" for everything else. Its comment says this exists because Robolectric's networks have no type name and isInternetAvailable reads one. The hook depends on a private field and a deprecated API, and it hides the real problem: the production check depends on type-name strings. I want to drop the hook from the test instead of moving it into AppTest, where every test would inherit it. That only works if isInternetAvailable no longer depends on type names, so I still need to check ConstantMethods, and other test classes may carry the same workaround. Dropping the hook also leaves Context, ConnectivityManager, NetworkInfo, Before and ReflectionHelpers unused, so those imports go too.

Separately, AppTest.idleUntil gives up after 15000 ms. I'm raising that to 60000 ms so slower Retrofit responses on the main looper don't fail with "timed out". The login tests should show that the check reports the device as online under Robolectric's default connectivity, with no reflection involved.